Across the UI code, the Compose composer is typed as androidx.compose.runtime.OooO00o, and its methods go by names like OooOOOo, OooOooO and OooOOO0. A reader cannot tell what a call does without looking it up, so group and remember logic in places like Card is hard to review. I want these call sites to use the real Composer type and its readable API (start and end of replace groups, remembered values, the empty sentinel), with unchanged behaviour, so the composition logic reads for what it is.

In CardKt, Card, the overload that takes an InteractionTracker, and surfaceColorAtElevation all accept a parameter of type androidx.compose.runtime.OooO00o. When interactionSource is null, the overload opens a group keyed -1701037204, reads the slot with OooOooO, compares it to the sentinel OooO00o.OooO00o_2.OooO00o, and creates a tracker if the slot is empty, then closes the group with OooOOO0. The non-null branch opens and closes an empty group keyed 2023337163. The logic is fine. The trouble is that these names say nothing about what each call does.

I'll switch the parameter types to Composer and map the calls one to one: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), endReplaceGroup. The group keys and the branch structure stay exactly as they are, because changing a key or the order of group calls would change the slot table and could break recomposition. I'm not doing any wider restructuring, such as replacing the manual pattern with a remember helper, since that would change the group layout. The read of the local color scheme in surfaceColorAtElevation, Oooo0OO, stays as it is for now, since I'm not confident which readable method it maps to.

Every caller passes a composer into these functions, so the callers in the other files move to Composer together with this one. Those files also swap the OooOoO0 skip check for the explicit test on the changed bits plus getSkipping. A test should pin down that the group keys and the remembered-tracker behaviour are unchanged: the same tracker instance survives recomposition when interactionSource is null, and a supplied tracker is used directly.